After the player manager is destroyed, the remote player still forwards calls to the service it just unbound, so a call such as setting the play mode still reaches the service and reports success. A death notice that arrives after that unbinding can also fail, because it assumes the connection is still held. Calls that race with a service death can fail the same way. Once disconnected, the player should stop reaching the service: its calls should return false, and a later death notice should change nothing. Calls that overlap a service death should fail cleanly.

Today disconnectRemoteService only calls unbindService on the context. It leaves mIPlayer set and the death recipient linked. Every forwarding method checks mIPlayer for null and then calls through it, so after an unbind the calls still reach the service process. A later death of that process still runs binderDied, whose handling probably rebinds, which is wrong after an intentional disconnect. I want the disconnect to clear the field and unlink the recipient, so the null checks answer false and the service's death no longer matters to us.

There is a second problem in binderDied. It takes the lock on RemotePlayer.class. disconnectRemoteService is synchronized on the instance, and probably some of the forwarding methods are too. A class lock does not exclude instance-locked code, so a call can pass its null check, then binderDied nulls the field, and the call throws a NullPointerException. I could copy the field into a local in each method, or make it volatile, but the class already uses instance synchronization. Switching binderDied to RemotePlayer.this and marking the rest of the forwarders synchronized makes one lock cover both the check-then-call and the clearing. That covers play, playIndex, startFadeIn, stopFadeOut, getPlayAllStates, getPlayPosition and ackNewPage. The cost is that a binder call now holds the instance lock for its whole IPC, so the calls are serialized. For a player control path that seems acceptable.

Edge cases follow from the new ordering. A death notice can already be queued when disconnect clears the field. binderDied then finds mIPlayer null, so it has to return early instead of dereferencing it. In disconnect, unlinkToDeath on an already dead binder just reports false and is harmless. I guard it with the same null check, in case the service was never connected or binderDied already cleared it. The player's destroy probably goes through disconnectRemoteService, but that still needs a look to confirm.

The test should bind a RemotePlayer to NetPlayerService the way EasyPlayer does and connect it. It should confirm that a forwarded call such as setPlayMode(2) returns true, then call destroy and assert that the same call now returns false. In the same area, EasyPlayer's busy-stop path falls back to stop() when stopFadeOut returns false, which these now-synchronized methods still report faithfully.